The field on DtcFragment that holds the scan progress dialog is called lookupHelper, which says nothing about what it holds. Other fields in the code have the same problem. Readers of the click listener, the fragment and the runnable that shows the scan date get misled. The field names should say what each field holds, and behaviour should stay exactly the same.

Today DtcClickListener reuses fragment.lookupHelper when a dialog is already showing. If not, it builds a new ScanProgressDialog and shows it. The fragment's loading toggle creates, shows, dismisses and nulls the same field. The status updater always posts, but only passes the text to the dialog when the field is non-null. TaggedRunnable reads the field into a local that is already named progressDialog. So the real role is plain, and the field name hides it. I am renaming it to progressDialog rather than wrapping access in a getter, because every user reaches the public field directly. A pure rename keeps all the null checks and the isShowing reuse logic as they are.

Every reference has to move together, or the build breaks: this listener, DtcFragment and TaggedRunnable. Related fields in TripFragment get the same treatment (tripStore becomes obdManager, savedSnapshot becomes savedLogListener, savedConfig becomes savedConnectionListener). Other users of these names probably still need a look. A test should pin down that repeated taps still do not stack dialogs.